The cartoon camera test clicks the third filter in the list and checks that the camera switches to a black-and-white filter. It never checks the name that entry shows to users. A mislabelled "Black and white" item would therefore go unnoticed. The test should pin down that label as well.

Today the test in CartoonCameraActivityTest checks that position 8 of the adapter data holds a CartoonFilter. It clicks the item view at position 2 and asserts that cameraView.getFilter() is a BlackAndWhiteFilter. After idling the main looper it checks the selector visibility at positions 2 and 0. Nothing ties the displayed name of that entry to the filter behind it. The filter list could be reordered, or a label swapped, and the test would still pass.

I'll add one assertion right after the filter-type check: adapter.getData().get(2).name must equal "Black and white". The test already reads the filter field from the same data list, so reading name from it adds no new setup. It needs no looper idling either. The assertion fixes the exact string, so the label in the adapter's data probably needs a look to confirm it matches that text precisely. Other tests are being adjusted alongside, but this one needs nothing beyond the single check.